The singer list shows the wrong number of pages and the wrong current page. The page count and the 1012 total message are computed from the response's page value, and the current page comes from its total. Paging and the displayed totals should reflect the real result count and page position.

Right now SingerListCallback derives singerTotalPages by rounding pagedList.page up to blocks of 7. It posts pagedList.page as arg1 of message 1012 and sets fragment.currentPage from pagedList.total. The response fields are being misread. The number of results is in hits, so it belongs in the round-up and in arg1. The page position is in page, so it belongs in currentPage. The keyword and search callbacks make the same mistake, so I'm fixing all three the same way. I'm not adding a shared helper here. The correction is just a change of field, and the existing ceiling-by-7 logic stays as it is.

On edge cases: hits up to 7 still gives one page, exactly 14 gives 2, and 15 gives 3. A test should feed a response with distinct hits, page and total values. It should then check that singerTotalPages, the 1012 arg1 and currentPage match hits-based rounding, hits, and page respectively. Subscribers to 1012 probably treat arg1 as a total, which is worth confirming.